The clock-direction checks in SecondaryActivity can print the wrong message. Each check takes a starting wall-clock reading and then compares it against the clock again, but the "went backwards" and "stood still" tests each read the clock afresh. So the message printed may not describe any single moment. For example, "moving forward" can print even though no time had passed at the first test. Each check should judge one later reading against the start and print the message that matches it. The same flaw exists in other sample classes and should be fixed the same way everywhere.

Six methods in SecondaryActivity share one body: checkSecondaryClockSkew, logSecondaryClockTick, logSecondaryClockDrift, checkSecondaryClockOrder, checkSecondaryTimeDirection and checkSecondaryTimeFlow. Each stores System.currentTimeMillis() in before. It then calls System.currentTimeMillis() inside the `<` test and calls it again inside the `==` test, with the else branch printing "Ok, time still moving forward". The two tests therefore look at different instants. The comment in checkSecondaryClockSkew already spells this out: with before = 7000, reads of 7000 and then 7001 skip both branches and print the forward message, although the clock had not moved at the first test.

The fix is to take one reading into a local, now, right after before. Both comparisons then run against that single value. The three branches become a true partition of one relation between two numbers, so exactly the matching message prints. I will drop the comment describing the double-read problem once it no longer applies. The note that this is wall-clock time, and can step backward, stays, because that is still true and explains why the first branch is reachable at all.

The code suggests two other routes, and I am taking neither. Switching to System.nanoTime would give a monotonic source, but then "Time travelling" could never fire, and that would change what these checks report rather than fix how they read. The class also has currentDateNow returning a new Date. Comparing Date objects would add allocation and still leave the question of how many readings are taken. One long local is the smallest change that makes the logic consistent.

The edge cases are these. Equal readings are common at millisecond resolution, so the "stood still" branch must keep working. It does, since now == before is tested directly. A backward step of the wall clock between the two reads now lands cleanly in the first branch. Each method performs two clock reads instead of up to three, and output stays a single println per call. The same pattern appears in DemoUtils and in both SampleActivity classes, so they get the identical rewrite, including the trimmed comments there. Other files in the project probably repeat it too and still need a look.

A test should pin down that every call prints exactly one of the three messages, and that the chosen message agrees with the relation between before and the single later reading. The plain System.currentTimeMillis() calls are hard to control from a test. Without a clock seam, which these methods lack and which I am not adding here, the practical check is probably that no comparison calls the clock directly.